The trip segment DAO implementation cannot be built or trusted as it stands. It leans on helpers whose purpose is unclear. Its overrides use raw generic types and nullable ids that do not match the abstract DAO. It binds status integers where longs are expected. It does not expose fields in the form that Java callers reach for. Worse, the two delete statements seem to be wired to each other's SQL, so removing a trip may delete the wrong rows. I want a DAO that compiles against Room's public API, matches its interface, and deletes and updates the rows its names promise.

The class builds its adapters and statements in `init` and hands every query to a callable chosen by an integer type. Much of it goes through names whose meaning is unclear: `c_2.p` and `dl.a_2.a` for building IN lists, `f4.j_2` and `oh.b_2` for the write callables, an `r_2` constructed with a variant number, and `.e`, `.h`, `.l` on the array map. The overrides return raw `Single` and `Flowable` and take `String?` where the abstract DAO probably declares `String`. `bindLong` gets the `Int` that `downloadStatusConverter.toJson` returns. None of that compiles cleanly. I want every one of these calls to go through Room's public helpers instead: `newStringBuilder`, `appendPlaceholders`, `query`, `getColumnIndex`, `EntityDeletionOrUpdateAdapter`, and `SharedSQLiteStatement` with `acquire` and `release`.

The real bug is in the statement wiring. `OfflineTripWriteStatement`'s switch says type 0 binds a status and then a trip id, type 1 is the trip delete, and anything else deletes segments. Today `segmentTripDeleteStatement` is built with 1 and `tripDeleteStatement` with 2, so each runs the other's SQL. I'll swap them to 2 and 1 and note the mapping in the `init` comment. `segmentDeleteStatement` is type 0, which is really the status update. Its name is misleading, but `updateOfflineTripState` needs exactly that statement, binding the status as a long at index 1 and the trip id at index 2. For now I'll keep the name and use it there.

For the segment update adapter, I'll write an anonymous `EntityDeletionOrUpdateAdapter<OfflineTripSegment>` rather than keep a variant-indexed class. The query sets all five columns, keyed on `tripId` and `tripSegmentId`. Binding goes through the same `instantTimeConverter` and `stringListConverter` instances the insert adapter uses, so written and read forms agree. The two insert Completables and the update Completable all repeat the same begin, successful, end transaction pattern, so a small `inTransaction` helper returning a `Callable` keeps that in one place. Deleting by ids compiles its statement per call, because the IN list length varies. The query callables are untyped, so a private generic `query` helper casts once, with the unchecked warning suppressed, instead of casting at eleven call sites.

`OfflineTripStatementCallable` reads `this.database.database` and `segmentTripDeleteStatement` as fields from Java. So `database`, the converters and the three write statements need `@JvmField`, and the other changed Java files already expect `acquire`, `release` and `executeUpdateDelete`. I'm renaming `fetchSegmentsForTrips` to `loadSegmentsIntoTripMap` and typing its map as `ArrayMap<String, ArrayList<OfflineTripSegment>>`. Whatever calls it, probably the trips-with-segments query callable and the batch invoker, still needs a look and an update to the new name.

On edge cases, the empty-key early return in the relation loader stays, and batching still cuts at 999 entries. With the constructor now taking non-null fields, the cursor values are asserted with `!!`, so a null column in a stored row will throw where it used to pass through. I think that is acceptable given the schema, but it is worth keeping in mind. `deleteSegmentsByIds` with an empty list produces an `IN ()` clause, and I should check that SQLite accepts it. The null branches left in the getters are now dead, but harmless.

Tests against an in-memory database should pin several things down. `removeOfflineTrip` should remove the trip row and its segment rows, not something else. `updateOfflineTripState` should change only the targeted trip's status. `updateOfflineTripSegment` should replace lastUpdateTime and both POI lists for the matching key. `deleteSegmentsByIds` should delete exactly the listed ids. `getAllTripsWithSegments` should still attach segments correctly when there are more than 999 trips.